The create-goal dialog's status-handling `when` blocks over resource status do not cover every case. A newer Kotlin compiler warns about this, or rejects it outright, once builds treat warnings as errors. The fragment's adapter, view model and host activity are also private, so tests cannot reach them to inject fakes or check how the dialog reacts to load, success and error states. The code should build cleanly, and the fragment should be testable without changing its behaviour.

In CreateGoalFragment, several observers switch on a resource status with a `when` used as a statement. They handle branches such as LOADING, plus error cases that call `baseActivity.showMessage` or `handleApiError`, but they have no `else`. When the subject is an enum or sealed type, newer Kotlin versions flag a non-exhaustive `when` statement. That matters here because the other branches are deliberately left unhandled. The smallest honest fix is an `else -> {}` in each of those blocks. That keeps the current behaviour exactly: unlisted statuses are ignored, as they are today. Listing every remaining status explicitly would also work, but it adds noise and risks me guessing at statuses this screen never expects.

For testing, I plan to widen `customValueAdapter`, `createGoalViewModel` and `baseActivity` from private to internal. A test in the same module can then swap in a fake view model or activity and read the adapter's state. A constructor seam is not practical for a DialogFragment whose view model comes from an injected `viewModelFactory`. Internal keeps these fields hidden from other modules, and they stay `lateinit`. A test must still set them before touching the view, or it hits an uninitialised-property error. Tests should confirm that LOADING shows the progress message, that the error paths show or route the message and dismiss where they do now, and that an unhandled status causes no crash and no UI change. The other files likely need matching fixes.